The dialog fragment has a setting called "dim behind" whose name does not match what it does. It never dims anything. It only decides whether a tap on the background dismisses the dialog, both for the common-type container and for the middle-only fade animation. Callers such as the dialog shower set it from a config's cancelable value. The name sends readers looking for a dimming effect that does not exist. The setting and its public setter should be named for dismiss-on-background-click, with behavior left exactly as it is.

Today `mDimBehind` defaults to false and is read in two places. In `applyCommonOptions()` it goes to `mCommonController.setDismissOnClick`, next to `setClickLocked(mCancelable)`. In the middle-only path it is the last argument to `new FadeDialogAnimation(mMiddleLayout, mBgFrame, this, ...)`. Nothing in the file treats it as a dim amount or a window flag. The public `setDimBehind(boolean)` only stores the value. Both uses are about dismissing on a background tap, so the name is the only problem.

I'm renaming the field to `mDismissOnClick` and the setter to `setDismissOnClick`. That matches the controller method it already feeds, so the chain reads straight through. I'm not keeping `setDimBehind` as a deprecated alias. The caller I know of is in `DialogShowerImpl`, and I'll switch it over in the same change. Other callers of `setDimBehind` in the project still need a search so nothing breaks at compile time.

The two code comments that mention the field get updated too. I'm leaving alone the fact that `DialogShowerImpl` passes `isCancelable()` into this setting while `mCancelable` separately drives the click lock. That is existing behavior and outside a pure rename. A test should check that the default is still no dismiss on click. It should also check that after `setDismissOnClick(true)`, the common controller receives true for dismiss-on-click and `FadeDialogAnimation` is built with true.